The rent favorites sheet relies on names that say nothing about what they do. The cover checks call a helper, c_2.b, and the image loading goes through imageLoader.e. Anyone reading the row binding has to guess what counts as a missing cover and how images get loaded. The sheet should read as plainly as the new-case sheet does and behave the same as the sale sheet. Missing covers should still show the bundled error image, and valid URLs should still be loaded.

The adapter decides the cover twice while binding a row: once for the listing and once for its recommendation. In both places c_2.b(url) chooses between setting R.drawable.default_error_cover and passing the URL to self.imageLoader.e. Both branches always set an image, so a recycled row never keeps the previous cover, and that has to stay true. The comment beside the check names the helper, so it changes along with it. The new-case sheet already calls imageLoader.displayImage, which shows the loader has a readable entry point. So I use displayImage here and replace the check with StringUtils.isEmpty from commons-lang3. The sale sheet and the null checks elsewhere (BaseActivity, InquiryManager, the app-link handlers) move to the same library, which keeps one convention instead of a local wrapper.

The edge case is what c_2.b actually accepted. StringUtils.isEmpty is true only for null and "". If the old helper also treated whitespace-only strings as missing, a blank cover URL would now go to the loader instead of showing the error cover. That still needs a look; isBlank would be the choice if so. I also need to confirm the loader type on this fragment really exposes displayImage. A test should bind rows with a null, an empty, and a real cover URL, for both the main listing and the recommendation. It should check that the error drawable or displayImage is used, including when a row is rebound after showing a real cover.